Download and request progress is wrong when the server sends a gzip-encoded body. The callback is given the number of decompressed bytes against the Content-Length, which is the compressed size, so progress can run past 100% and never matches the total. Progress should report bytes actually received over the wire, out of Content-Length, or out of -1 when the length is unknown.

Right now the connector reads from `in`, which is wrapped in a `GZIPInputStream` when the content encoding is gzip. It adds each chunk's size to a local `got` and reports `got` against `conn.getContentLength()`. For a gzipped body those two numbers measure different things. `got` counts decoded bytes, while the Content-Length header counts encoded bytes, so the ratio overshoots. I could try to find the decompressed size instead, but gzip gives no reliable up-front length. I also don't want to turn compression off. The simplest consistent fix is to count what comes off the raw connection stream. So I wrap the error or input stream in a `CounterInputStream` below the gzip layer and report its `bytesRead`, which probably already exists with that field and needs a look to confirm. The doc comment should also state that progress is received bytes out of Content-Length, -1 if unknown.

For edge cases: when the raw stream is null, the counter stays null, but the loop only runs when `in` is non-null, so the dereference holds. Because `GZIPInputStream` buffers, the count may run a little ahead of what has been written to the sink. It should still end at the total. With a Range request, Content-Length is the remaining length and the counter starts at zero, so the two still agree. A test should serve a gzipped body with a known Content-Length and check that the reported progress never exceeds it and that the final report equals it.